The order-overview and status-poller parts of the booker now build again, but the application's module list still has them commented out as temporary. Anything that asks for their dependencies, such as the status polling behind the booking success screen or the order overview during payment, probably fails to resolve at runtime. Both should be registered again.

The application component builds one list of feature modules: `LoginModule.module`, `PaymentMethodModule.module`, `TravelersModule.module` and others. `OrderOverviewModule.module` and `StatusPollerModule.module` sit in that list commented out with `//TEMP`, and so do their imports from the `booker.provisional` and `booker.statuspoller.di` packages. Those markers were there because the packages did not compile. With the order part fixed, `BookerSuccessActivity` and `PaymentMethodFragment` compile again, so `BookerSuccessActivity` can be referred to by type in the screen helper's `is` check. Those screens use `StatusPollerFragment` and the order overview, so the modules behind them have to be in the graph. Otherwise the screens open and then probably fail when they resolve their view models.

Switching the lookups to reflection is no option here: a module is only registered by being listed. So I re-enable both the import and the list entry for these two modules. I leave the other `//TEMP` entries as they are (OfferDetail, OfferOverview, TripDetails, Home), because their packages still do not build. A test should start the component with the full module list and check that it loads without missing or duplicate definitions. It should also resolve the status poller's and order overview's dependencies.